When Android rebuilds the product quantity sheet from its saved arguments, for example after the activity is recreated, the product it holds comes back incomplete. Its name, ids, SKU, price and quantity are missing, while the product's own fields such as options survive. The sheet should get back the same product it was given, so that the quantity it shows and reports stays correct.

Today `Product`'s `CREATOR` reads only the fields of its own primary constructor (images, rating, options, web URL, VR flag, related products, recommendation) and builds a `Product` from them. `writeToParcel` writes only those fields too. The inherited fields from `WidgetInfo` (name, `productId`, `sku`, `price`, `qty` and the rest) are never written, so they return at their defaults. Writing and reading each inherited field by hand would be long and would break whenever `WidgetInfo` changes. Instead I append one JSON string, serialized as `WidgetInfo` so that only the inherited part is included. On reading, I build the product positionally as before, then have Gson fill that same instance through an `InstanceCreator`. The string has to be the last thing written and the last thing read, after the recommendation int, so the order matches.

The test runs the real flow: it opens Cheddar Cheese 200g, takes `ProductQuantityBottomSheet.getInstance(product)`'s arguments and round-trips them through a `Parcel` with the class loader set. It checks that name, id, SKU, price and qty come back alongside `options`, which confirms that the constructor fields still survive.